The chapter activities, including SalmosCap62Activity, still cast every findViewById result by hand: the AdView, the ImageButtons, the CheckBox and the ListView. These casts are redundant boilerplate that add noise and draw "redundant cast" warnings. We want the view lookups in onCreate written without explicit casts, the same way across all the chapter screens. Nothing the user sees should change: the same buttons, checkbox, ad banner and verse list.

In onCreate, each view is fetched with findViewById and then cast to its concrete type, such as (AdView), (ImageButton), (CheckBox) or (ListView), before being stored in fields like mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, salCap62 and lVersiculos. If the project compiles against an SDK where findViewById is generic and infers its return type from the target, these casts do nothing. They are just noise that the IDE flags. I still need to confirm the compile SDK is high enough for that inference, because if it isn't, dropping the casts breaks the build. The fields are already declared with the concrete types, so the inferred type lines up and there is no need to add local variables or change any declarations.

This is a mechanical cleanup, and the same edit goes into the other chapter activities so they stay consistent. Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11 follow the identical pattern. Runtime behaviour stays the same. A mismatch between a layout id and its field type used to throw a ClassCastException at the explicit cast. Now it will throw at the implicit one, so nothing meaningful is lost. No new test is really needed. A successful build plus a quick launch of a chapter screen, checking that the buttons, checkbox, ad and list still bind, is enough.